The web base activity carries leftover clutter that makes it harder to read and maintain. It has raw casts where the types already match. One is on the listener map initializer, one on the map lookup in dispatchEvent, and others on `this` when it registers and unregisters as a logout listener. The event payload parameter has the confusing name `plugs`. The code should be cleaned up with behaviour unchanged.

Right now listenersByType is declared with generic types, but it is initialized through a raw `(Map)` cast of a raw LinkedHashMap. dispatchEvent casts the result of get back to a raw Set, although the declared type already gives a Set. onCreate and onDestroy pass `(LogoutListener) this`, even though the activity already implements that interface. That is probably why the cast compiles at all, so it adds nothing. None of these casts changes what runs. They only hide type information and bring unchecked warnings. The Bundle parameter is called `plugs`, which says nothing about it, so I'm renaming it to `data`. Nothing outside the method sees a parameter name.

I'm switching to a diamond initializer and dropping the redundant casts. I'm leaving the raw Set, Iterator and Function2 locals in dispatchEvent alone for now. Typing them fully is a bigger step and not needed here. The comments about unknown types and about changing listeners during dispatch still hold. Behaviour stays the same: an unknown type is still a no-op, and register/unregister still pair up across the lifecycle. The same cleanup of redundant `this` and null casts fits the push manager too. A test only needs to confirm that dispatch still calls each registered listener with the type and the bundle.